The team-picking job tests select teams by hand-rolling loops over a RecyclerView's children and calling performClick on them. That only works for rows that happen to be laid out, and it ignores whether a real user could actually tap the row. The goal is for these tests to tap teams the way a user would, with a fixed, known screen size, so that results do not depend on the default display.

Right now PickTeamsJobTest's static tap helper walks list.getChildCount(), reads tv_team_name off each child, and calls performClick on ll_item when the name matches. If nothing matches it throws an AssertionError. That loop only sees rows that are attached and laid out, and performClick fires even if the view is off-screen or covered. So the test can pass on something a user could never tap, or fail just because the default viewport is too small to hold the row. Screens already has row, which finds a row by name, and tap, which the other flow tests use. I'll route the helper through Screens.tap(Screens.row(list, team).findViewById(R.id.ll_item)), so this test gets the same lookup and tap checks as the rest.

Because the outcome now depends on layout, I'm pinning the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Otherwise a row can fall outside Robolectric's default screen. The sibling tests (association picking, competition picking, team browsing, fixtures, match creation) get the same switch and the same qualifier, at class or method level. Screens.row probably already reports a missing team, which would replace the old "no team" error, but I should confirm that.